The list-page tests in this class (notification catalogue, research search, online tests) read and click rows in a way a user never could. Each time they look at the list, they force a fixed 1080×4000 measure and layout on the RecyclerView by hand. They then cast views to TextView and call performClick directly. The same hand-rolled code is repeated across the other screen tests. I want these tests to see and tap rows the way the app actually lays them out and a user actually touches them, using the shared testing helpers. That way a layout or click-handling regression shows up as a failure instead of being masked.

Right now `rows(screen)` finds the RecyclerView and calls measure and layout on it with exact specs of 1080 by 4000, then returns it. The tests then call `getLayoutManager().findViewByPosition(0)`, cast the children looked up by `android.R.id.text1` and `text2` to TextView, and read `getText().toString()`. The online-test case finishes with `row.performClick()`. This works, but the layout it sees is one the test imposed, not one the activity's own frame produced. `performClick` also skips the touch path a real tap goes through.

The other test classes are moving the same way. Each drops its hand-coded TextView casts, and some their measure/layout, in favour of the shared `Views` helpers in the testing package: `Views.text`, `Views.tap`, `Views.rowTexts`, `Views.clickText`. RecordListTest's `row` now scrolls to the position and idles the main looper rather than binding a throwaway holder. For consistency this class should do the same: let the main looper run so the list lays itself out, then read text and tap through `Views`.

So `rows` becomes a short idle of the main looper followed by the `findViewById` lookup. I use `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` so at least one frame's worth of posted work runs before the list is inspected. I keep `rows` as a function called inside `Await.until`. That means every poll advances the looper a little, which also helps the adapter's data arrive. I'd rather not inline the looper call at each use site, because the helper's comment can explain why the idle is there. Once the TextView import has no users it goes away, and imports for `Views`, `ShadowLooper` and `TimeUnit` come in.

One edge case is that `findViewByPosition(0)` returns null if the real layout hasn't placed row zero yet. With the old forced layout that couldn't happen. The code right after the `Await.until` on item count calls `rows(screen)` again, so it idles once more before the lookup. If 20 ms proves too short on some screen, this is where it would fail, so it is worth watching. `Views.tap` presumably goes beyond `performClick`; I should check what it requires of the view, such as being attached and having a size, before relying on it for the online-test row.

The tests should still pin the same behaviour. The catalogue's first row shows "Account verified" and "Your licence was approved", and the clean-messages call is stored. The online-test row shows "Sleep quality" and "Ten questions". Tapping that row starts EvaluationDeclareActivity with an `onlineTest` extra whose paper id is 4. Now those facts are checked against the app's own layout.